Time-formatting and fast-click helpers are spread across `ClickUtils` and `DateTimeUtils`, and the two overlap under different names. That makes it unclear which one to call. Route every time formatting and click debouncing through a single time utility so call sites stay consistent.

This exam bottom-menu view shows the remaining time in `timeView`. It does this in two places: the timer handler's update, and the setter that takes `paramLeftTime`. Both call `ClickUtils.formatSeconds((int) leftTime)`. `ClickUtils` is named for click handling but also holds time formatting. Elsewhere, `DateTimeUtils.formatDuration` does the same seconds-to-string job, and `isDoubleClick` duplicates `isFastClick`. I am moving every caller onto `TimeUtil`. I am not picking one of the existing classes, because neither name covers both concerns cleanly. Here that means swapping the import and the two `formatSeconds` calls. The int cast and the clamp of negative `leftTime` to 0 stay as they are.

Other callers move as well: adapters, activities, and the relative-time and date formatters (`getFriendlyTimeOrDate`, `formatTime`). The old classes probably still need a check for any remaining users before they can be deleted. A test should pin `TimeUtil.formatSeconds` output to match what `ClickUtils.formatSeconds` and `DateTimeUtils.formatDuration` produced for values such as 0. That keeps the exam countdown and the video durations looking unchanged.